When a company is loaded into the add-company form and its phone or email is blank, the form overwrites whatever is already in that field with the driver's own details. A value the user already has there is lost. The driver's details should fill the field only when it is empty.

Right now the company setter in AddCompanyViewModel always sets phone and email. It uses the company's value if that is non-blank, and otherwise it uses accountInteractor.driverDetails. So if the user has already typed a phone or email, or an earlier assignment left one there, a company with a blank field replaces it with the driver's value. The fallback was meant to fill a gap, not to replace data.

I'll split each field into two cases. A non-blank company value still wins and is set directly. If the company value is blank, I fall back to the driver's details only when phone.get() or email.get() is null or blank. Otherwise the current value is left alone. I prefer this to dropping the fallback, because new companies should still come pre-filled. The other fields and readOnly are unchanged. Tests should pin down three cases: a company value overrides an existing one, a blank company value keeps an existing field, and a blank company value with an empty field takes the driver's details.